Our SDK-level tests check ID capture delivery and the AAMVA verifier answer only in isolation. A mocked mode listener gets a captured ID. A separate verifier task answers a callback registered late. Nothing confirms that a driver license reported by the ID capture mode actually reaches the app's own repository and verifier and comes out as a scan result. That end-to-end path is what we need covered.

Right now the ID capture test has a case that pushes a mocked NativeCapturedId through the fake native mode's listener. It checks that the first name arrives and that a native date with day 0 becomes the first of July. The AAMVA verifier test mocks a successful response with a FORGED status and checks that a callback added after the answer still sees it. Each piece is checked alone. But they are stubs of one chain, and they say nothing about whether the app's repository wires them together.

I plan to write one flow test in the app package. It builds the mode from IdCaptureSettings on the shared data capture context and registers WmIdCaptureRepository, built with WmIdCaptureResult and DriverLicenseVerifier, as the listener. It drives a mocked US driver license through the fake native mode, feeds a canned verifier response, and collects scanResults. That test covers everything the two narrow tests pinned, so I'll drop both, along with their now-unused imports such as NativeAamvaBarcodeVerifierResult. The new test should pin the day-0 date conversion and the verification status appearing in the emitted event. Collection probably needs an unconfined dispatcher so events land synchronously.